The font XML parser looks up the `FontFamily` and `FontFamilyFont` attribute arrays and their indices through a separate `FontStyleable` holder. It does not use the project's generated resource class. Other code in the project reads styleables from `R.styleable`, so this parser is the odd one out. A hand-maintained copy of attribute arrays and indices can also fall out of step with what the resource compiler produces. If that happens, the parser silently reads the wrong attribute. The parser should read its attributes from the generated resource definitions, and its parsing behaviour and defaults should stay exactly as they are.

Right now both parsing paths get their attribute arrays from `FontStyleable`. In `parseProviderFamily`, `obtainAttributes` is called with `FontStyleable.FontFamily`. The method then reads authority, package, query, fallback query, certs id, fetch strategy (default 1), fetch timeout (default 500) and system font family by the matching `FontStyleable.FontFamily_*` indices, and recycles the array straight away. `parseFontTag` does the same with `FontStyleable.FontFamilyFont`. For each of weight, style, ttcIndex, variation settings and font, it picks the app attribute when `hasValue` reports it and otherwise uses the `android_` variant. Weight defaults to 400, and a font is italic only when the style value is exactly 1.

The problem is where the index constants come from. `obtainAttributes` returns values in the order of the int array it is given, and each index constant has to agree with that order. The resource compiler generates `R.styleable` arrays and indices together, so they always match each other and the declared attributes. A separate holder such as `FontStyleable` only stays correct while someone keeps it in sync by hand. If it drifts, the code still compiles but reads the wrong slot. That can look like a wrong weight or a missing provider query, not a crash. The neighbouring work in the project moves other call sites onto the real library and generated names, for example `com.google.android.material.R.styleable.TextAppearance` and `AppCompatResources`. This parser should follow the same convention.

I am doing a plain reference swap to `R.styleable.FontFamily`, `R.styleable.FontFamilyFont` and their index constants. I am not touching anything else in either method. I could instead keep `FontStyleable` and check it against the generated values, or wrap the lookups in a helper. Either would keep two sources of truth alive, which is the thing I want to remove. The logic itself is already right, so these methods need no restructuring. The defaults, the app-over-android preference, the italic test and the early `recycle()` all stay as they are.

I still need to check which `R` the unqualified reference resolves to in this file. It has to be the class that declares the `FontFamily` and `FontFamilyFont` styleables with every index used here: the `fontProvider*` entries, and both `fontWeight` and `android_fontWeight` and their siblings. If the module's own `R` does not declare them, I need an explicit import or a fully qualified name, as the material `R` is written elsewhere. I also need to search for other users of `FontStyleable`. If none remain, the holder can probably go, but that depends on what the search finds.

The edge cases are the ones the fallback logic already handles. A `<font>` tag may carry only `android:` attributes, only app attributes, or both, and the app attribute must still win when both are present. A `<font-family>` may miss one of authority, package or query. It then must not be treated as a provider family, and that check sits further down in `parseProviderFamily` unchanged. Unset fetch strategy and timeout must still come out as 1 and 500.

A test should parse a provider font-family XML with all three provider attributes and no strategy or timeout, and confirm 1 and 500 are returned. It should parse a `<font>` tag with only `android:fontWeight`/`android:fontStyle`, and one with both namespaces set to different values, and check that the app values are used. It should pin the defaults: weight 400 and upright when neither attribute is set, italic only for style 1, and ttcIndex 0 when absent. Together these would catch a mismatch between the arrays and the indices for the attributes they exercise.